Call sites of the cptr RecyclerView header/footer wrapper still use the opaque names `com.chanven.lib.cptr.b.a`, `a.d`, `a.e` and a bare method `a(...)`. The library now exposes it as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with named click and long-click listener APIs. The affected screens, including the group-join member list, need to build against that so item taps keep working.

Right now InfoCampsJoinHolder wraps GroupJoinAdapter in the single-letter class `a` and registers its tap handler through `wrapper.a(new a.d(){ public void a(...) })`. The intent of these names is unclear. Every other user of the wrapper has the same pattern: BlogListActivity, SchoolFriendFragment, and the collect activities, two of which also register `a.e` for long clicks. The library now offers `RecyclerAdapterWithHF`. It has `setOnItemClickListener` taking `OnItemClickListener.onItemClick(parent, holder, position)`, and `setOnItemLongClickListener` taking `OnItemLongClickListener.onItemLongClick`. I'll rename the import, the constructor, the registration call and the override together.

I'm keeping the listener on the wrapper, not moving it into GroupJoinAdapter. The existing comment says the click is registered there, and I don't want to change behaviour. Tapping a member still opens the creator's page via `PageNavigator.startPageActivity`. The position semantics come from the library, so the `position` passed to `onItemClick` probably matches what the old callback delivered. That's worth a quick look, because a header offset would shift indexes. A test should confirm that tapping any member row in this holder still navigates to `message.creator.id`. The other screens' tap and long-press handlers should also still fire.